When a thread death reaches the error handler, the handler stays in its "handling an error" state and quietly ignores every later real error. Thread deaths should be passed over silently without stopping later errors from being reported to the user.

handleError is synchronized and guarded by the handlingError flag. It sets the flag on entry and, as the comment says, only clears it after the dialog when a window manager exists. The ThreadDeath branch returns early with "Ignore thread deaths", before any clearing happens, so the flag stays true. After that, every later error fails the guard and is dropped. A thread death is normal and should not put the handler into that state.

The simplest fix is to reset handlingError to false right before that early return. Moving the reset into a finally block would be more general, but it would also clear the flag in the no-window-manager case, where the current design deliberately leaves it set. So I keep the change narrow and update the comment to name the thread-death case. A test should pass a ThreadDeath and then a real exception, and check that the second one still reaches the error-handling path.